The paging test class has a dedicated test, theShownRowsChangeOnlyOnTheMainThread, that repeats most of the main paging walkthrough. It only adds a check that the list on screen keeps its old row count while the next page is fetched in the background, and grows only once the result is delivered on the main thread. Having that check in a separate test duplicates setup and runs the same paging twice. Fold the check into the existing paging walkthrough at the "load more" step and drop the duplicate test, keeping the same guarantee.

Right now the main paging test loads the first page, checks the header and the "Load more record (6-10)" button, then clicks it and waits with Fixture.waitForLoad before checking the header text. The separate test builds its own MainActivity_No_Cat and serves page(0, 5) and then page(5, 5). It captures the completed task count of AsyncTask.THREAD_POOL_EXECUTOR and clicks load more. It then polls, up to 500 times with 20 ms sleeps, until that count moves. At that point it asserts the adapter still reports 6 and, after waitForLoad, 11. That is the same scenario the main walkthrough already reaches, so the second test is redundant.

I plan to move the executor snapshot and the polling loop right around the existing loadMore(list).performClick() in the walkthrough. The assertion of 6 goes before Fixture.waitForLoad(screen), and the assertion of 11 goes right after it, ahead of the header and "Load more record (11-11)" checks. Then I delete the standalone test. The counts mean five rows plus the footer, then ten rows plus the footer. The walkthrough keeps using the fixture's page(5, 5) reply it already sets, so no setup changes. The imports for ThreadPoolExecutor and AsyncTask stay in use.

One edge is that the loop is bounded. If the background task never completes, it falls through after 500 iterations, and the 6 assertion still runs, so a hang cannot block the test forever. The check pins down that the rows on screen change only on the main thread. It also keeps the later walkthrough assertions exercising the same state, even though ListView may lay out while the worker runs.